Building HTML links for store pages and email prompts is inconsistent. Some screens use an infix `path href text` form and others use a different helper, so one job has two spellings and the infix form is easy to misread. I want a single, plain call shape for making a link from a path and its visible text, used by the bargain details screen and the search results header, with the rendered links unchanged.

In the bargain details fragment, the storeDetails observer returns early when storeName is null. Otherwise it builds an anchor with `PagePath.STORE_DETAILS.path href storeName`. It passes that anchor to HtmlHandler.setHtmlText directly for bargainDetailsOnlyAtStore, and through MR.strings.Label_BargainItem_FormedAt.format for finePrintPurchase. The email section does the same with `"email" href stripScheme("email")` inside ActionSendEmailContent, and setHtmlTextWithHandler routes clicks to emailStore(). SearchResultListFragment does the same job with resourceArg. So there are two helpers for one result, and the infix form hides which operand is the path and which is the text.

I am moving every call site to one ordinary function from core.bralalin.utils that takes the path first and the text second. Here that means changing the import and the three call sites in this fragment, plus the show_inventory_in_your_store call in the search results header. I keep the arguments exactly as they are, including the email one, so only the spelling changes. Other users of href or resourceArg probably exist elsewhere and still need a look before either helper can go. A test should check that the new helper gives the same anchor markup the old helpers gave for a path and a label. It should also check that the store name and the email text still appear, formatted and clickable, in both fine-print strings.